Importing a shared spread layout accepts JSON that parses but is marked complete while missing its name or its cards, and then saves that broken layout. Such imports should be rejected with a false answer. Separately, the bundled spreads reader should always close its input, even when parsing fails.

Right now the import path treats any non-null result of `gson.fromJson` as valid and passes it to `saveLayout`. Gson does not enforce Kotlin nullability, so a layout with `complete == true` but no `name` or no `cards` gets through. It is then stored as if usable, and it will probably break whatever later reads those fields. I'll extend the existing `layout == null` check so it also answers false when `complete == true` and either `name` or `cards` is null. I check against `true` explicitly because `complete` may itself be nullable. Incomplete drafts are still allowed to lack those fields. I'm keeping the check inline rather than adding a validator, since this is the only caller I'm touching.

In the loader, `formatsFR.close()` runs only after a successful parse, so an exception leaks the stream. Wrapping the parse in try/finally fixes that and keeps the return value the same. Tests should pin down that a complete layout with a null name, or with null cards, yields false and saves nothing, that an incomplete one with those fields missing is still saved, and that the loader closes the stream on malformed JSON.